The color picker library's class names are single letters like e, d, a_2, c and b_2. In stack traces and IDE navigation they say nothing about what each class does. Give the renderers, their shared base, the renderer interface, the render option, the color circle, the dialog builder and the paint builder descriptive names, and keep the behavior unchanged.

This file holds the simple renderer, currently `e extends a_2`. It keeps a Paint from `builder.d.c().a()` and a reusable hue array `d_3`. While drawing, it reuses cached points by index with `e(x, y, d_3)` and appends a new `b_2` only when `count >= size`. The names are opaque, and `b_2` is ambiguous: one `b_2` is the color circle in the root package, another is the render option in the renderer package, and the dialog builder is also `b_2`. That collision forces fully qualified references to the color circle inside the renderer package. I'll rename the types only: `SimpleColorWheelRenderer`, `AbsColorWheelRenderer`, `PaintBuilder`, `ColorCircle`. The member names `a`, `b`, `c` and `e` stay as they are, so the rename doesn't spread into every call site.

The reuse-versus-append logic and the cache clearing on new options must not change. The same renames have to land in the flower renderer, the abstract base, the `ColorWheelRenderer` interface, the dialog builder and the `Utils` import. Other references, such as the picker view and any XML or reflective lookups, still need a look. A test should confirm that repeated draws keep the same `ColorCircle` instances and the same list size.